Building a Device message means reaching into the builder's internals: call copyOnWrite, cast the raw instance, then call a static helper for each field. That is verbose and easy to get wrong. Device's builder should offer ordinary fluent setters for vendor, model, serial and firmware.

At present Device.Builder has only a constructor. Callers such as PrinterMessageFactory hold it as a raw GeneratedMessageLite.Builder. For each field they call copyOnWrite themselves, cast builder.instance to Device, and call a static helper like setVendorOn. If a caller forgets copyOnWrite, it can write into a shared instance. The casts also hide type errors. I'll add setVendor, setModel, setSerial and addAllFirmware to Device.Builder. Each one calls copyOnWrite, passes this.instance to the existing static helper (setVendorOn, setModelOn, setSerialOn, addAllFirmwareTo) and returns this so calls can chain.

The factory also needs Printer.PrinterBuilder and ContentBuilder to gain matching methods (setDevice, setContent, addAllFormats), so it can drop every manual copyOnWrite. That lets it type its locals as concrete builders. ContentBuilder's method takes an ImmutableList, so the format set has to go through asList. A test should check that a printer built by the factory still carries the same vendor, model, serial, firmware and formats. It should also check that reusing a builder after build does not change an already built Device.